The chat media viewer does not compile against the current dependencies and design-system APIs. It still imports AsyncImage from the old Coil package and calls video detection as a function. Its content class is private, so the dialog entry point cannot use it. It needs to build again so users can open full-screen images and videos from chat.

Right now MediaViewerContent is a private class. It takes the message list, a MutableIntState index and onClose, and renders a pager that shows VideoStage for videos and a Coil AsyncImage for images. It imports coil.compose.AsyncImage, but the project is moving to Coil 3, whose AsyncImage is in coil3.compose. It also calls item.isVideo() as a method, while ChatMessage probably exposes isVideo as a property now. I'll switch the import and use the property.

The MediaViewer dialog currently calls MediaViewerPager with a delegated Int and an onIndex callback. I'd rather have it build MediaViewerContent and invoke it, passing the raw MutableIntState so the content reads and writes the index directly. That means index becomes a plain val from remember, and the class can no longer be private. I'll make it internal, not public. The same sweep touches other call sites: Coil 3 imports elsewhere, the tint parameter on SnIcon, Brand.logoBlue, and SnSheet's visible and onDismiss. A check should confirm that the viewer opens at startIndex and that swiping updates the shared index.